The default branch of ListComposable's recomposition lambda behaves unlike its other kinds. It hands the raw flags and the changed Integer to a VaultUiKt helper and returns that helper's result. It should rerun the list content the same way the other restartable lambdas do and return Unit, so recomposition stays consistent.

Today the default case of ListComposable.invoke unboxes the changed Integer and calls VaultUiKt.listContentComposable. It passes the payload, filter, callbacks and the unchanged flags, plus the composer and that integer, and returns whatever the helper gives back. The comment even points out that this case differs from the others, which return Unit.INSTANCE. The cause is that this case goes through an intermediate helper instead of calling the composable directly. The sibling lambdas, such as ComposeLambda and VaultPairComposable, are being moved to the usual restart shape at the same time.

I'll call VaultUiKt.ListContent directly with the same arguments and the composer. I'll pass RecomposeScopeImplKt.updateChangedFlags(flags | 1) as the changed value and return Unit.INSTANCE. I'll keep the unboxing of a2 so a null changed value still fails the way it does now, even though its value is no longer used. Callers that relied on the old return value probably need a look. A test should pin down that the default kind returns Unit and forwards flags | 1 through updateChangedFlags.